The notice line in the red envelopes dialog uses the wrong string resource. It should tell the user the minimum cost, filled in with the current minimum value, so that people know how much they must spend before they send a red envelope.

In `RedEnvelopesDialog` the view setup fills the `ktv_red_envelopes_notice` TextView using `getString(R.string.ktv_red_envelopes_notice_before, minValue)`. The notice is meant to state the minimum cost, and `minValue` is passed as the format argument. But `ktv_red_envelopes_notice_before` is probably a general or older notice whose wording does not fit that message. Its placeholder may also not match `minValue`. The string meant for this purpose is `ktv_red_envelopes_min_cost`, so I switch the resource ID and keep the same argument.

I could instead edit the text of `ktv_red_envelopes_notice_before`. But that resource may be used elsewhere, so I leave it alone and point this view at the purpose-named string. I still need to confirm that `ktv_red_envelopes_min_cost` exists in every locale and takes one format argument of the right type for `minValue`. If it doesn't, `getString` may throw at runtime or show a malformed message. A check should open the dialog and confirm that the notice shows the min-cost text with the value filled in.